The factory that creates the save-photo fragment takes a parameter called `rotation`, but its value is stored under CAMERA_ID_KEY and later used as a camera id. The name and the doc comment should say it is a camera id, so callers stop passing a rotation value by mistake.

Right now `newInstance` accepts an int named `rotation` and writes it into the arguments Bundle under CAMERA_ID_KEY. The doc comment admits this: onViewCreated reads that value and hands it to Camera.getCameraInfo as a camera id. The behaviour is what we want; only the name is wrong. A caller reading the signature would reasonably pass a display or sensor rotation such as 90. getCameraInfo would then get a bogus id and probably fail or return info for the wrong camera.

So I'm renaming the parameter to `cameraId` and rewriting the comment to say plainly that the camera id is stored under CAMERA_ID_KEY. I could instead store a real rotation and work out the camera somewhere else, but onViewCreated already treats the value as a camera id. Renaming keeps the existing behaviour and fixes the misleading contract. The Java signature's types don't change, so no caller breaks. I still need to check each call site to confirm it passes a camera id and not a rotation. A test should check that the int given to `newInstance` comes back unchanged from the arguments under CAMERA_ID_KEY.